ResumableTask, in package unnamed, is written against short, meaningless type and member names such as yd1, ao, aw, bl, gp, cg0, c41, AppLog2 and Logger2. This makes its resume logic nearly impossible to read, review or keep correct. It also ties the class to helper types whose meaning is unclear. The class should extend and use the real coroutine runtime types directly: the scheduler task base, continuations and contexts, the job, the failure result and the internal error and exception handling. Its behaviour must stay exactly as it is now.

Today ResumableTask extends yd1 and calls super(0L, false). In run() it casts getDelegate() (typed ao) to aw and reads field e as the inner continuation and field g as the thread-context element. It calls AppLog2.updateThreadContext and compares the result against AppLog2.b. When those differ it calls zp1.enterContext, which gives back an fi1 whose T() decides whether the context gets restored. Cancellation looks up cg0 through the key ha0.e. Failures are wrapped in c41, exceptional states are detected as bl with a cause field, and fatal errors become gp and go to Logger2.e. The shape clearly matches the coroutine dispatch loop, so each name maps onto a known runtime counterpart.

The need is readability and a direct tie to the real runtime, not a behaviour fix. My plan is to rename one-to-one onto kotlinx.coroutines types: Task with TasksKt.NonBlockingContext in place of the false flag, Continuation, DispatchedContinuation with continuation and countOrElement, CoroutineContext, and ThreadContextKt.updateThreadContext and restoreThreadContext. NO_THREAD_ELEMENTS becomes the sentinel. CoroutineContextKt.updateUndispatchedCompletion returns an UndispatchedCoroutine, and its clearThreadContext() takes the place of T(). Job.Key does the lookup, Result.Failure wraps failures, CompletedExceptionally.cause replaces bl, and CoroutinesInternalError with CoroutineExceptionHandlerKt.handleCoroutineException replaces gp and Logger2.e. I could instead write a small adapter layer over the current helpers, but that keeps the unclear names alive and adds indirection. Mapping straight onto the runtime types is the clearer choice.

The risky spots are the mappings that change meaning silently. The superclass argument false has to mean non-blocking, so that the task keeps running under the same scheduler classification. The sentinel check must keep its direction: the undispatched completion is entered only when countOrElement is not NO_THREAD_ELEMENTS. Restoration must still run on both the normal path and the inner catch path, guarded by "undispatched is null or clearThreadContext() returns true". The cancellable check stays resumeMode 1 or 2, and the job is only looked up when the state holds no exception. On a success value, getSuccessValue is still passed straight to resumeWith without a wrapper.

Access is a concern. Some of these members, such as DispatchedContinuation.continuation and countOrElement, CompletedExceptionally.cause, UndispatchedCoroutine and Result.Failure, are internal or inline on the Kotlin side. From Java they may show up under different names or visibility, and I need to check that each one can be reached from this package. jobContext.get(Job.Key) should come back typed as Job without a cast, since jobContext is a CoroutineContext. If generics are lost, though, a cast may still be needed.

Other files probably still use the old names. Subclasses of ResumableTask override getDelegate(), which now returns Continuation instead of ao, and getStateValue(). Those overrides and anything else that refers to yd1, ao or c41 have to be updated alongside this class, or the build breaks. Once nothing else depends on the old helper types, they can probably be removed.

A test should pin down behaviour in three cases. When the job is inactive in a cancellable mode, onCancel receives the job's cancellation exception and the continuation is resumed with a failure carrying it. A CompletedExceptionally state resumes with its cause. A plain state resumes with the value itself. The test should also check that the thread context is restored even when resumeWith throws, and that a throw from inside the machinery reaches handleCoroutineException as a CoroutinesInternalError wrapping the original throwable.